The GraphQL selection objects, starting with DeleteUserMutationSelections, are written against a set of unclearly named builders (h_2, f_2, p_2, j_2, n_2) that say nothing about what each entry means. They should be expressed with the standard Apollo compiled-selection API so they read clearly and match the library the project depends on, without changing what is selected.

Today __root in DeleteUserMutationSelections is a single h_2 entry for "deleteUser". It has a positional type built as j_2.b(j_2.c), a null, an empty list, a list of two f_2 argument entries ('description' and 'reason', each wrapping a p_2 of the same string), and a final empty list. Nothing in the call says which slot is which, so a reader has to guess. I'm moving it to Apollo's CompiledField.Builder, naming the field and type and attaching the arguments. Each argument becomes a CompiledArgument around a CompiledVariable of the same string. The exposed root type becomes List<CompiledSelection>.

The main risk is misreading j_2.b(j_2.c). I'm treating j_2.b as the non-null wrapper and j_2.c as the Boolean scalar. That matches how UpdateUserPreferencesMutationSelections uses j_2.c for the push and email flags, so the type becomes CompiledBooleanType.notNull(). The null slot and the two empty-list slots are simply left off. I'll update the KDoc wording that refers to p_2. The sibling selection files (DeleteTask, CreateTask, LoadJson, UpdateGoals, UpdateUserPreferences) need the same conversion. Anything that consumes root probably needs a look too. A test should pin the field name, the non-null Boolean type, and the two arguments in order.